On the branch secretary work statistics screen, the manuscript quarter statistics request keeps running after the fragment's view is destroyed, and every reload starts a new request without cancelling the one already in flight. The late responses can then update a chart that no longer exists, or two results can race each other. The wanted outcome is that only one manuscript request is ever live, and that it stops when the view goes away.

At present, loadManuscriptStatistics builds a PartyApiService, calls getManuscriptQuarterStatistics(currentYear), runs it through Result2SchedulerTransformer and subscribes an anonymous Subscriber. Nothing keeps the returned subscription. So the callback can fire after the view is gone and touch released views. A repeated load, which the code calls alongside loadQuarterMeetAttention and loadStudyExamStatistics, also leaves the older request running in parallel. The fix is to hold the subscription in a field. Before each new request I unsubscribe the old one, and I unsubscribe again in onDestroyView before calling super. A CompositeSubscription would also work, but it would be overkill for one request. It would also make "replace the previous request" harder to express, since I would have to remove the old entry by hand.

The null checks cover the first load and the case where the view is destroyed before any request starts. Calling unsubscribe on a subscription that has already finished is harmless. The other loaders probably have the same problem and still need a look, but I am keeping this change to the manuscript call. A test should check two things: that destroying the view stops the Subscriber from getting onNext or onCompleted, and that calling load twice leaves only the second subscription active.